Label and text-measurement helpers are scattered. Axis, legend, series and plot-layout code reach text measurement (ascent, height, line counts), label construction from plain strings, and frame and line rendering through one utility, and closely related helpers sit under other names elsewhere. That makes the charting code harder to follow and to maintain. The wanted outcome is one shared helper that all the chart layout classes, including the axis model, use for these operations. The refactor must not change behaviour: label sizes, default axis titles and layout spacing should come out exactly as they do today.

The axis model leans on LabelUtil in five places. measureLabelSpace starts maxWidth at the text ascent of the axis text style, wraps each data point's text with fromText before passing it to RenderedLabel.render, and adds 153000 to the ascent of a fresh SeriesFormat as its base. getLabelHeight lazily caches the ascent in labelHeight while it is NaN. prepare installs a default "Axis Title" label format when a title exists but has no label style. Every one of these is a plain static call on the utility, so the work here is to point the calls at the consolidated ChartHelper. The arguments and the surrounding arithmetic stay exactly as they are.

I could keep LabelUtil as a thin forwarding shim and move callers over gradually. But the same calls (fromText, measureAscent, measureHeight, measureText, countLines, renderAt, renderWithFrame, adjustBounds) appear across the chart builder, section and series layouts, series entries, data label properties and the plot layout. Switching them all at once keeps a single home for the helpers and avoids two names for the same thing. PlotLayout also moves from MathUtil2 to MathUtil and takes a RenderContext instead of ChartContext in its constructor. Those need to line up with the types the other layout classes pass in, which I still have to check across the project.

The risk is a subtle difference between the old and new implementations. If ChartHelper.measureAscent or fromText behave even slightly differently, axis label spacing, the cached label height and default titles would shift. Tests should pin down that measureLabelSpace returns the same value for circular and non-circular axes with a few labels. They should also check that getLabelHeight gives the same ascent and still caches it, and that prepare still yields "Axis Title" only when the title's label style is null. Any remaining references to LabelUtil elsewhere probably need a search so nothing is left half-migrated.